FilterActivity no longer compiles because its location-settings check still uses the old member names on the filter view model and on the location tracker. The activity needs to use the current names so the build works again and the location-settings check keeps running when filtering.

The success callback for the location-settings check looks up the FilterFragment by the "FilterFragment" tag and sets the view model's locationEnabled flag to false. Later the activity takes a SettingsClient from locationTracker.settingsClient, calls checkLocationSettings with locationTracker.settingsRequest, and creates an UploadResultHandler from the tracker and the success callback. Those member names have probably been renamed in other files, to locations on the view model and locationClient on the tracker, so the references here no longer resolve.

The smallest fix is to point both references at the new names and leave the logic alone. The flag is still set to false on success, and settingsRequest is still used as it is. Adding aliases in the other classes would keep two names for one thing alive. I still need to check that locations is a boolean observable whose set accepts false, and that locationClient really is a SettingsClient. A test should confirm that after a successful settings check the fragment's flag ends up false, and that nothing happens when the fragment is not found.